The user-centre test helpers carry their own copies of the looper-idling routine, the find-view-by-text routine and the click-by-text routine. The same routines already exist in the framework's test helpers, but there they are package-private and can't be reached from the user-centre tests. The two copies can drift apart, so a fix to timing or view lookup has to be made twice. Tests across both packages should share one set of these helpers, and the user-centre helpers should keep only what is specific to the user centre.

Uc holds idleUntil, find and click. idleUntil steps the main looper by 50 ms of simulated time, checks the condition, sleeps 25 ms and repeats, for up to 400 rounds. find walks the view tree looking for a TextView whose text matches. click throws an AssertionError when nothing matches and otherwise performs the click. The Ui class in com.kf.framework has what looks like the same idleUntil loop and the same find and click, plus an idle(millis). The only reason the copy in Uc exists is probably that Ui and its methods are package-private, so ServicesTest and UserCenterTest, in another package, cannot call them.

Rather than keep both copies, I'll make Ui public and make idleUntil, idle, find and click public too. Then I'll delete those three methods from Uc and drop the imports that only they used: the Robolectric shadowOf, Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. Uc keeps its plugin and daemon setup and pluginLog. Moving things the other way, into Uc, would be wrong, because Ui is the general one and already serves the framework's own tests. ServicesTest and UserCenterTest need to import com.kf.framework.Ui and call Ui.idleUntil, Ui.click and Ui.find. Their Uc.PLUGIN and Uc.pluginLog references stay as they are. I should search for any other callers of Uc.idleUntil, Uc.find or Uc.click before deleting them.

The loop counts, the simulated step and the error text are identical in both copies, so behaviour shouldn't change. The test to watch is that the existing service and user-centre tests still compile and pass against the shared helpers, with the same waits and the same failure when a button text is missing.